Several adapters duplicate the same flag-loading code. Each one opens the country's flag from assets and falls back to the default image when the file is missing. The copies have already started to differ. The flag lookup and its fallback should live in one place, so every country list and spinner shows flags the same way.

In CountryListAdapter's bind, a try block builds a Drawable from the asset "flags/64/<countryName>.png" and falls back to R.drawable.select_country when an IOException is thrown. The same block appears in CustomCountryListAdapter, CountryAdapter and CustomCountryAdapter. BeneListAdapter and TransactionListAdapter use a variant that sets the default image first and skips the lookup when no country is found. I'm moving the logic into one static helper on CountryAdapter, since that is the adapter that already owns flag display. This adapter then calls it with mContext, holder.image and country.getCountryName(). Once that is done, the Drawable and IOException imports here are unused.

A null country name in the bene and transaction adapters should produce a path with "null" in it. That asset probably doesn't exist, so the lookup throws and the default image shows, matching the old behaviour. It would be worth confirming that no "null.png" exists under flags/64. A test should check that a known country gets its flag and that an unknown name gets select_country.